Instrumentation tests in FinishCourseActivityTest, and in other activity tests that sync with the backend, can leave a sync running after a test ends. The next test then starts with SyncManager still flagged as syncing and behaves unpredictably. Each test should finish only after any sync it started has ended.

FinishCourseActivityTest starts the backend once in a @BeforeClass method and tears it down in @AfterClass. Nothing runs between individual tests, so a test can return while a background sync is still in progress. SyncManager keeps its syncing flag in static state, which probably outlives the test and the activity. A sync that is still running leaves that flag set, and the next test may skip or block on its own sync. I want a per-test @After hook that waits until ContextInfo.getInstance().getSyncManager().isSyncing() returns false. I'll use AppDriver.waitUntil for the polling rather than write a sleep loop. Resetting the flag directly would hide a sync that is still running, and the work would race with the next test.

The same gap probably exists in the sibling tests that have the same backend setup. These are CertificateActivityTest, RateManagerTest, PPTContentActivityTest, HTMLContentActivityTest, FinishItemActivityTest, PollContentActivityTest and EvaluationContentActivityTest, and each gets the identical hook and the org.junit.After import. One thing still needs a look: whether waitUntil has a timeout, so that a stuck sync fails the test instead of hanging the whole run. The tests should then pass when run in any order.